The number-selection task's fields and constructor parameters have misleading names. The value read from the application's main number is called `token`, and the two caller-supplied values are called `itemId` and `extra`, although they are really a ticket and a number. Anyone reading or calling the task is pointed the wrong way. The task should use names that match what the values are, and its behaviour should stay exactly the same.

Right now `SelectNumberTask` stores `((WxhApplication) activity.getApplication()).getMainNumber()` in a field named `token`. In `doInBackground`, an unrelated `UnicomAccount.getInstance().getAccessToken()` is also passed to the request, so "token" is actively confusing. The doc comment repeats the confusion by saying "the token is captured at construction." The other two constructor arguments, `itemId` and `extra`, are forwarded unchanged as the last two arguments of `req.selectNumber`. From the call site they are clearly the ticket and the chosen number. I'm renaming the fields to `mainNumber`, `ticket` and `number`, renaming the constructor parameters to match, and updating the Javadoc.

This is a pure rename. The parameter order and types stay the same, and the argument order to `selectNumber` stays the same, so existing callers still compile and pass values in the same positions. I don't need to touch any other file. I should still check that callers really pass ticket first and number second, so the new names aren't wrong in their own way. Nothing new needs testing. An existing request test, if there is one, should still show mainNumber, the version string, ticket and number reaching `selectNumber` in that order.